Several names in the activity and its helpers don't say what they mean. For example, `refreshLayers` actually runs the back navigation, and parameters like `s` hide that they carry a developer name. Rename these so readers understand the code without tracing it, and keep behaviour exactly the same.

In MainActivity, `refreshLayers()` asks `BaseContentFragment.currentFragment.handleBack()` whether it finished handling back, and only then calls `layerView.showDrawer()`. It refreshes nothing. It is what the back button triggers. I'll call it `goBack()` and update its caller in `BackClickListener.onClick`, which is the one place I know of. Any other caller still needs a search before I finish. `openDeveloperApps(String s)` builds a market search by publisher, with a web fallback when `ActivityNotFoundException` is thrown. The parameter becomes `developerName`, and the URIs stay as they are.

Other files get the same treatment while I'm at it. `boss` becomes `fragmentManager`, `o` becomes `video`, `items1` becomes `listedApps`, the video `URL` becomes `videoId`, and `tag` in NestedFragment becomes `layerKey`, which matches `setLayerKey`. Since these are pure renames, I don't expect new tests. A check that the back button still opens the drawer only after `handleBack()` returns true, and that the market fallback still works, should be enough.